Tag entries are stored in the book metadata class, but their fields carry book names: the tag sequence is read as a page count, the tag name as a cover URL, and the book count as a status. Code that handles tags is confusing and easy to misuse. Tag fields should carry names that say what they hold.

In the tag select screen, an item click calls returnTag with getPageCount() and getCoverUrl(). The pre-selection loop in loadTags finds the current tag by comparing getPageCount() with tagSeq. The values are right, but only because BookMeta is reused as a tag entry. TagCommandHandler even carries a comment explaining that pageCount holds the seq, coverUrl the name and status the count. I could keep that comment and leave things alone, but every reader has to decode the mapping, and the title field holds the member seq for tags.

So BookMeta itself gets tag-shaped fields: tagSeq, tagName, memberSeq and bookCount. Every caller moves over at once, because the old accessors go away and anything missed will not compile. That covers this activity, BookTagActivity, BookTagAdapter, BookTagSync, TagCommandHandler and BookTest. Behaviour must not change. The -1 entry still stands for all books, and tags with a seq of 0 or less still get no edit or delete icons. Tests should pin down that picking a tag returns the same seq and name, and that the current tag is pre-selected.